QuickActionView themes its base LinearLayout through an unclearly named wrapper, d_2, imported from androidx.appcompat.view, and that wrapper takes its arguments in an unusual order. The view should wrap its context with the SearchMenuItem style through the standard AppCompat theme wrapper, so the code is readable and uses the regular library API.

Right now the constructor passes d_2(R.style.AppTheme_Widget_Nornerio_SearchMenuItem, context) to LinearLayout, with the style first and the context second. The class comment also names d_2. Judging by its package and by how it is used, d_2 is probably just a context theme wrapper under a name that is hard to read. I want the standard androidx.appcompat.view.ContextThemeWrapper, built as (context, style). The argument order is the opposite of the current call, so I have to swap the arguments and not only the name. The attrs and the 0 defStyleAttr passed to LinearLayout stay as they are, and I am rewording the comment so it no longer names d_2.

Other call sites of d_2 probably need the same swap, and d_2 itself may become unused. Both still need a look. A test should inflate QuickActionView and check that the SearchMenuItem theme attributes resolve on the view's context, the same as before.